Group admins can manage invite links from the group's admin screen, but they cannot invite a specific person directly. To bring someone in, they have to share a link and hope it reaches the right user. Admins should be able to invite a user straight from the admin screen, either by that user's username (with or without a leading "@") or by their contact code. On success they should see a confirmation, "Приглашение отправлено." / "Invitation sent.", and the invite should appear among the invitee's incoming group invites. On failure, the server's error should be shown.

Today the admin screen's member section has a set of navigation rows: invite links, permissions, administrators and join requests. Each row switches `route.value` to a sub-screen. The only way to grow the group from here is through invite links. The backend side needs a call that creates a direct group invite for a given username or handshake code. I plan to use `container.api.createGroupInvite(group.id, ...)` with a `CreateGroupInviteRequestDto` that carries either `username` or `handshakeCode`. I still need to confirm that both exist with those field names and that the DTO lives in `com.melrarix.app.core.model`.

I could add a new `GroupAdminRoute` with its own screen. That seems heavy for a single text input, though. The screen already uses `MelrarixAlertDialog` for the delete confirmation, so a small dialog fits in better. I'll add two rows right after the invite-links row, one for username and one for contact code. Each row clears the input and opens the dialog. I'll model the dialog as one `mutableStateOf<Boolean?>` keyed on `chat.id`: null means closed, false means username, true means code. That avoids two booleans that could both end up true. The input text is a separate state, also keyed on `chat.id`, and it is reset every time a row is tapped, so text left from a previous attempt never carries over.

The dialog's title reuses the row's label. The body shows a short hint for the mode above a single-line `BasicTextField`. The composable lambdas `inviteByUsernameText`, `inviteByCodeText`, `usernameText`, `codeText`, `textFieldDecorationBox` and `cancelDialogButtonText` have to exist in this file. I'll define them next to the other text lambdas, like `cancelButtonText`. The rows are not `GroupAdminNavRow` because they don't navigate. They are plain clickable rows with matching padding and tags `group_admin_invite_username` and `group_admin_invite_code`.

On confirm, I trim the input and drop one leading "@". If nothing is left, I return without a request, so an empty or blank field does nothing. The "@" stripping also applies in code mode. That is harmless unless a contact code can legitimately start with "@", which I should check. The request runs in `scope.launch` inside `runCatching`. On success it closes the dialog and shows the "Приглашение отправлено." notice. On failure it shows `ApiErrorParser.toMessage(e)` and leaves the dialog open, so the admin can fix a typo without retyping everything. Cancel and outside dismiss both just clear the mode.

I'm choosing not to wire the result into the screen's member list. A direct invite is pending until the invitee accepts, so no member appears right away, and nothing needs refreshing.

The test should go through the real flow end to end. Anna opens the admin screen of a fresh group and taps `group_admin_invite_username`. She waits for `group_admin_invite_input`, types "@bob" to exercise the prefix stripping, and taps `group_admin_invite_send`. The test waits for the Russian confirmation text. Then it asks the server, as Bob, for `/api/groups/invites/incoming` and asserts that the single request's `groupId` is this group's id. That pins down the UI path, the "@" handling and the request payload. A code-based variant would be a natural follow-up once I know how tests obtain a user's contact code.